The save path in ClothesActivity looks up the sticker view several times. It already holds a `stickerView` reference, yet it calls `findViewById` for it again inside the worker thread and again in the UI callback. It also carries an explicit `Bitmap` type and import it doesn't need. Tidy this so the code is easier to read, with no change to saving behaviour.

Right now the save routine sets `stickerView.isLocked = true` on a local reference. The worker thread then merges the `MagicImageView` bitmap with the sticker layer, but it gets the sticker layer through a fresh `findViewById<StickerView>(R.id.sticker_view)`. The `runOnUiThread` block declares a new local `stickerView` from another lookup, which shadows the outer one, and uses it to unlock. All three refer to the same view, so the repeated lookups are just noise. The shadowing also makes it look as if two different views are involved.

I'll reuse the outer `stickerView` in both closures. I'll also let `combineBitmap`'s return type be inferred, which makes the `android.graphics.Bitmap` import unused, so I'll drop it. Calling `createBitmap()` off the main thread on the captured reference is the same as what happens today. The one thing I should still check is that nothing else in the file uses `Bitmap`. A test should pin down that the view is locked during the save, unlocked afterwards, and that `saveSuccess` still gets the saved path.